The shared string-helper class does not build cleanly. It refers to types that nothing resolves here, such as Node, Element, Table.Row and a ProtoBuf type, and it calls Reflection.a, which is not a recognisable method. It also carries a few helpers that have nothing to do with building strings. Several screens are starting to route their message and log-text building through this class, so it has to compile with only the standard Kotlin and Android libraries. Its string helpers should keep their current behaviour, including appending "null" for null arguments.

This class is a set of static string-building helpers. Some start a fresh StringBuilder and some append to one the caller passes in. Mixed in with them are pieces that are not string building at all. mergeProtoTypes builds a ProtoBuf$Type through y0, k and m. getCheckedBoolean reads a Boolean from a Table.Row and unboxes it. appendRecyclerViewText appends recyclerView.B(). The signatures also use a Node type and an Element type that have no import, and the class-name helpers call Reflection.a, whose meaning is unclear. Both the imports and these references leave the class unable to compile.

The need comes from the callers. SensorAlarmService, AppTourActivity, EventLogActivity and NotesEntryActivity are about to import StringConcat for newBuilderFromString, concatStringTriple, concatTwoStrings and appendBooleanString. That only works if StringConcat builds. I also want the class to stay a string-concatenation utility and not a collection of unrelated glue.

One way to fix it would be to find or write a Node, a Table.Row and proper protobuf and RecyclerView bindings. That means pulling in a lot of dependencies just to keep three helpers alive that don't belong here. So I am dropping mergeProtoTypes, getCheckedBoolean and appendRecyclerViewText, along with their imports. Before removing them I still have to check across the project that nothing calls them. For Node, the helpers only ever append the value or call getClass() on it, so widening the parameter to Object in concatStringObjectString and classNameOfNode loses nothing. Element is used by concatStringElementString and classNameOfElement, and I am binding it to kotlin.coroutines.CoroutineContext.Element. I need to confirm that every caller of those two methods actually passes a coroutine context element. Reflection.a becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point for a KClass from a Java class. I'll also update the class comment so it says the helpers are the build's outlined string concatenation.

There are some edge cases. classNameOfNode and classNameOfElement still call getClass() on their argument, so a null there throws NullPointerException, just as it does now. The class comment's promise that null arguments append as "null" covers only the plain append helpers. readJsonName stays as it is: it dereferences the name, so a null name throws and is not returned. Widening to Object in concatStringObjectString changes nothing for null, because StringBuilder.append(Object) writes "null".

A test should pin down four things. First, concatStringObjectString with a null middle argument produces "null" in place. Second, classNameOfNode given a subclass instance reports the runtime subclass and not the declared type. Third, appendBooleanString and newBuilderFromString build the exact log strings NotesEntryActivity expects, such as "hasPenChanged true (%d) ". Fourth, concatStringTriple joins the sign-in prompt and label with exactly one space, so the label still starts at the prompt's length plus one.